When a second activity instance is created while one is already running, and that new instance is destroyed before it ever takes over, its teardown unregisters and releases the running instance. After that, the current activity is lost and the running game continues without its services. A teardown should release only the instance that is actually registered as current.

The background timers, which run the engine while paused, are also cancelled from the UI thread, the game thread and the timeout timer's own thread, and these calls can overlap. The timers should start and stop reliably whichever thread asks.

Today finishDestroy returns early only when msCurrentActivity is null. Any instance that reaches it with some instance registered goes on to release the purchase center and the rest. That includes a newer instance destroyed while it waits for the previous one's shutdown. It then tears down the running instance's state and probably clears the registration as well. The check should be tied to identity: only when msCurrentActivity is this. A second call from the same instance, after it is no longer current, still returns at once, so the existing "can run twice" contract holds. I'll update the doc comment to say so.

That stricter guard does not break the forced path, though. When the previous instance has waited too long, the new instance calls msCurrentActivity.finishDestroy() on it. This still works because the call is on prev itself. I'll capture prev in a final local and run its finishDestroy through prev.runOnUiThread, so its services are released on its own UI thread. That happens before this instance's next step, and the code no longer re-reads a static field that may change.

Separately, removeBgTimers checks each field, cancels it and nulls it, and it is called from several threads. Two callers can interleave between the check and the null. createBgTimers calls removeBgTimers first, then fills the fields. Making both methods synchronized on the instance serialises these steps. I prefer that to per-field atomics, because create must see the fields removal leaves. A test should build and destroy a fresh TAActivity while one is running, then assert AMTActivity.get() is still the running activity. The EGL context changes elsewhere ride along and need their own check.